The Logger API has been tidied up. The tag is now read through a `tag` property, and the debug switch is exposed as `isDebugEnabled`. The old `TAG` and `debugEnabled` accessors no longer match. ActionHandler still uses the old names in its add-time, exit-dialog and unknown-action branches, so it has to follow the new API. Logging behaviour must stay the same as before.

ActionHandler reads `Logger.TAG` into a local `tag` in three branches of its action `when`: the ADD_TIME branch, the exit-confirmation branch and the fallback `else`. Each branch then gates a log call on `Logger.debugEnabled`. The ADD_TIME and exit-confirmation branches log with `Log.d`; the fallback logs "Any action was designed." with `Log.w`. The Logger object now exposes its tag as the `tag` property and its switch as `isDebugEnabled`, so these references must move too. The same rename runs through the Kotlin callers, such as ExitSpaceCoroutine, LoadSpacesCoroutine and updateTileCoroutine, and through the Java callers, which now go through `Logger.INSTANCE.getTag()` and `isDebugEnabled()`. I could keep deprecated aliases on Logger instead. However, the callers are being moved together anyway, and a single naming style is simpler than carrying two.

The change is a pure rename, and everything else in each branch stays as it is. The debug guard still wraps each message, and the messages, log levels and control flow do not change. This includes the `isAuth!!` read, the dialog transaction and the fallback finishing without a result. I still need to check the rest of the project for leftover `TAG`/`debugEnabled`/`getTag` uses, and the renamed helper functions like `logString`, before it compiles. Tests only need to confirm that the build passes. They should also check that debug messages appear only when `isDebugEnabled` is true, under the same tag as before.